Several `@Provides` methods in `DatabaseModule` have names that don't match the DAO they return. `provideReadingItemDao` returns an `ApiCacheDao`, `provideContentDao` returns a `UserItemDao`, `provideUserDao` returns a `VolumeIndexDao`, and there are more. Some names even belong to a different DAO than the one their method returns. This makes the module confusing to read and easy to wire wrongly. Each provider's name should state exactly which DAO type it returns.

Right now each provider in `DatabaseModule` correctly returns `db.xxxDao()` from `SundayDatabase`. Only the method names are wrong, and they are shuffled. `provideSearchHistoryDao` returns `FlyWheelRecommendDao`. `provideVolumeIndexDao` returns `SearchHistoryDao`. `provideFlyWheelRecommendDao` returns `UserConfigDao`. `provideIssueDao` returns `ViewerReadingItemDao`. `provideContentDao` and `provideUserDao` have similar mismatches. Dagger binds by return type, so the graph works. A reader who looks up "the search history provider" lands on the wrong method, though. The collisions also mean I cannot fix one name at a time, because the correct name is often already taken by another method. I will rename all the mismatched ones together, each to `provide` plus its return type's simple name. That is a set of new names with no leftover clashes. The types, scopes and bodies stay exactly as they are.

Whatever calls these methods by name has to follow. The factory classes that call `instance.provideXxx(appDatabase)` need updating. These include `FavoriteDaoFactory`, `IssueDaoFactory`, `NotificationDaoFactory`, `ChapterDaoFactory`, `TitleDaoFactory` and `ViewHistoryDaoFactory`. Each should end up calling the method whose return type matches its own. Those factories keep their own odd names, such as `provideTitleDao` returning `FlyWheelRecommendDao`. Renaming them is a separate question, and I'm not touching it here. I still need to search for any other direct callers, such as tests. A test should check that every provider returns the same instance the corresponding `SundayDatabase` accessor gives. It should also check that each factory resolves the DAO type it declares.